On the news detail screen, tapping the menu button or the praise (like) button before the article detail has finished loading can crash the app, because those paths use the detail data unconditionally. They should do nothing until the article is loaded, the way sharing already behaves.

Today the click handler opens a DetailMenuDialog on iv_menu and immediately reads articleDetail.getArticleUrl() and getTitle(). clickPraise starts with articleDetail.isIsLiked(). Neither checks whether articleDetail has been set, and it is probably null until the first load returns. The existing comment even notes that, unlike clickShare, these paths skip the null check. A quick tap therefore dereferences null. Collect is mentioned in the same comment, so its path still needs a look. It may already be covered or may need the same guard.

I am matching clickShare's behaviour and silently ignoring the tap rather than showing a message or disabling the buttons, because that keeps the screen consistent with no extra UI state. For the menu, I add articleDetail != null to the iv_menu branch. That means a null tap falls through to the later else-if checks, but they test other ids, so nothing else fires. A test should tap menu and praise before the load completes and expect no crash and no dialog or request.